When the QR camera screen closes before the camera provider finishes loading, the provider's ready callback can still bind the camera afterward. The camera then stays running with nothing showing it. Closing the screen should reliably leave the camera unbound, whatever the timing.

Right now `CameraDeQr` gets the provider from `ProcessCameraProvider.getInstance`, and in the listener it builds the analyzer and then binds to `dono` with `bindToLifecycle`, after clearing earlier bindings. The `DisposableEffect` keyed on `contexto` calls `unbindAll` in `onDispose`. The trouble is ordering. If disposal runs before the future completes, `unbindAll` finds nothing to clear. The listener then fires later and binds use cases for a composable that no longer exists. Probably the camera stays open until `dono`'s lifecycle ends.

I'll add a remembered `AtomicBoolean`, following the same pattern as `cedido`. `onDispose` sets it first, and the listener checks it right before the binding `try` and returns early. An atomic flag fits better than reaching into the future, because the listener runs on a different thread from composition. A narrow window is left: disposal can slip between the check and the bind. Closing that would need more than a flag. A test should close the view before the provider resolves and assert that no camera is bound afterward.